When the device list screen is shown again after its view is recreated, devices appear twice (or more) because items from the earlier load are still in the list. Each load should show exactly the current devices, once each, with no stale or repeated entries.

Today loadDevices clears the repository's pending set through DeviceRepository.INSTANCE.clearPending() before building items, but it never empties this.deviceItems. The fragment instance outlives its view, so when the view is recreated and loadDevices runs again, the buildItems results are appended to the list that still holds the previous load's items. That appending happens in the no-groups branch via addAll, and probably in the grouped branch as well. The fix is to clear deviceItems at the top of loadDevices, next to clearPending, and to update the comment to say both are reset. Clearing in onDestroyView would be an alternative, but resetting right where the list gets filled covers every caller. Whatever adapter is bound to deviceItems probably still needs a look, to confirm it is notified after the clear. A test should call loadDevices twice on one fragment and assert that the item count matches the repository's devices, not double it.